After leaving the device detail screen, especially once the lack-water blinking and device info have started, timer threads it started keep running in the background. Leaving the screen should stop all of its timers and release its sound resources, so nothing lingers.

The teardown method that runs before onStop only cancels checkStatusTimer. The screen also holds mTimer, lackWaterTimer, cleanWaterTimer, timeroutTimer, and dc, which is probably a countdown. None of these are stopped, so their threads keep ticking and posting to a handler after the activity is gone. sp, which is probably a sound pool, is never released either. I'll cancel every one of them in that same spot. A null check on each keeps this safe when a timer was never created, and then I release sp. I can loop over the Timer fields because they share one type. dc is handled on its own.

While in the clean-water restart, I'll also reset isCleanFirst to true before scheduling the new task. That way a restarted blink probably begins from its first state and not from wherever the cancelled one stopped. The test should open the detail screen with the device in the lack-water state, then open device info and close everything. It should then wait until no "Timer-" thread remains that wasn't there before the screen opened.